The index gallery's page-number text view reads its font size from a local value named as if it were padding, so anyone reading it would think it sets spacing. The names should say what the values do, so the code is easier to follow and change safely.

In IndexGallery, each item's TextView gets its font size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, padding)`. Here `padding` comes from `paddingDp = 50f` converted by `ScreenMetrics.toPixels`. Nothing in this code uses that value as padding; it is only the text size. I'll rename the pair to `textSizeDp` and `textSize`. I'll also drop the `(int)` cast. The `height` line already assigns `toPixels(100f)` straight to an int, so the cast is redundant. Behaviour should stay the same: still 50 dp, still pixel units, and the width, height, gravity, colour and text setup is unchanged.

This is part of a wider naming cleanup. FragmentCategories has a flag named `noAvailableAudioItems` that drives `mAllItemsAreInstalled`, and it should become `allItemsInstalled` to match the message it controls. Since nothing functional changes, no new test is needed. Checking that the page numbers render at the same size is enough.